The live-class check in ClassConfig uses single-letter variable names. It loops over the ClassLivingBean list with a variable called `i`, which reads like an integer index. It also keeps the milliseconds until a class starts in a variable called `s`. This makes it hard to tell, at a glance, which value is the course item and which is the time until start. I'd like these names to say what they hold. Behaviour must stay exactly the same, so the live and upcoming detection are not put at risk.

Right now the response handler in ClassConfig walks `response.getData()` twice, each time with `for (ClassLivingBean i : datas)`. The first loop parses `startDateTime` and `endDateTime` through `DateUtil.stringToLongMs` and sets `isLive` when the current time lies between them, inclusive. The second loop looks at classes whose start and end are both still in the future. For each one it computes `(int) (startDateTime - currentTimeMillis)` into `s`. It keeps the smallest positive value in `min`, using `min == 0` to mean "not set yet". The logic is fine. The trouble is that `i` suggests an index counter and `s` suggests a string or seconds, so a reader has to stop and work out what each one is.

I'll rename the loop variable to `living` in both loops and rename `s` to `untilStart`, which matches the Chinese comment "course start time minus system current time". A name like `course` or `bean` would also work. `living` ties the name to ClassLivingBean, and using the same name in both loops keeps them parallel. I won't change the `min == 0` sentinel, the int cast, or the comparisons. Reworking them is a separate concern, and mixing that into a rename would hide any change in behaviour. Because each loop declares its own variable, there's no clash between the two loops. I still need to check that nothing else in the enclosing method already uses the name `living` or `untilStart`.

The same cleanup style applies to MyCollectionAdapter, where `s` and `name` are becoming `pubDate` and `currentYear`. No new tests are needed beyond a compile check. If there is a test for this, it should confirm that `isLive` and the computed minimum wait come out the same as before for a fixed set of start and end times.